The schema upgrade task builds a list of JDBC driver jar paths under the WAS home (the DB2 jcc and licence jars, the Oracle ojdbc6 jar, the SQL Server sqljdbc4 jar) and adds each one to the system class loader. That list is called `propTypes`, which suggests property types and misleads anyone reading or debugging how the drivers get loaded. The list should have a name that says it holds driver jar paths. Behaviour, paths and log output must stay exactly as they are. Similar misleading local names in the sibling migration tasks are being tidied at the same time.

Today `execute` declares a `List<String>` named `propTypes` and fills it based on `dbType`. For DB2_UNIVERSAL it adds four jars under `wasHome + "/jdbcdrivers/DB2/"`. For any type containing ORACLE it adds ojdbc6.jar. For SQLSERVER it adds sqljdbc4.jar. Later, in the `else if (propTypes != null)` branch, each entry is logged as "2 jdbc filename = …", turned into a URL with `new File(...).toURI().toURL()`, and passed to the protected `URLClassLoader.addURL` by reflection on the system class loader. Nothing in that flow involves properties or types. The entries are file paths to driver jars.

The problem is only the name. A reader who sees `propTypes` next to calls to `getDatasourceProperty` could easily think the list holds data source property names, and might look for the jar paths somewhere else. The loop variable `propType` has the same problem. When it is logged and wrapped in a `File`, the code reads as if a property type were being turned into a file. I want the list to be `driverJars` and the loop variable to be `driverJar`. That matches what the list holds and how it is used.

I am keeping this a pure rename. The method already has a `String jars[]` declared next to the list. That name is close, but it is a separate variable that I suspect feeds the other class-loading branch before this one. Reusing `jars` for the list, or merging the two, would change the shape of the logic, so I won't. I am also leaving the `!= null` test on the list as it is. The list is always initialised, so the test adds nothing, but removing it is a different change from a rename. The comment above the loop about the URLClassLoader cast and the generic catch still describes the code accurately, so it stays.

For edge cases I only have to make sure every use is updated. That means the declaration, the six `add` calls across the three database branches, the branch condition, the loop header, the log call, and the `File` construction. The log text "2 jdbc filename = " and the jar paths stay character for character the same, so anyone grepping logs sees no difference. Because the variable is local to `execute`, no other class depends on the name.

Nothing else has to change in this file. The sibling tasks have the same kind of problem and get matching renames. In `BSpaceMigrationConfigureDBTask`, `xmiFile`/`newXMI` actually name a migration properties file. In `BSpaceMigrationUpdateRuntimeTask`, `jsonfig` names a JavaProcessDef. In `AcResource.deleteData`, `dbResults`/`rs_count` actually name a delete statement and a batch counter. Those are separate, equally mechanical edits.

For testing, nothing new in behaviour needs checking. The point is that behaviour is unchanged. A useful test drives the task with each supported `dbType` and checks that the same jar paths are handed to the class loader in the same order, and that the same "2 jdbc filename = " log lines come out. A clean compile will catch any use I missed.